The receipt/payment settings screen talks to the backend through full endpoint URLs typed directly into the code, one for loading the current settings and one for saving account details such as the Alipay account. Across the app these hardcoded URLs already disagree on host. The screen should use the app's shared endpoint definitions, so every request goes to one consistent backend and the server can be changed in one place.

Right now SKSZActivity builds two requests with literal URLs. initData posts to the info endpoint with do=my&type=sk to fetch the current receipt settings. The save path posts the params, including alipay, to do=account. Other screens like StartActivity, JFBActivity, WDYEActivity and FragmentB hardcode the same kind of phone_app api.php URLs, but on several different hosts. That drift is the real problem, and fixing only one screen would leave it in place. So I'm moving this screen onto the shared API class (com.dorratec.xsqclient.api.API) alongside the others, using GET_SKSZ for the load and SET_SKSZ for the save. I prefer this to a local constant in the activity, which would just add another scattered copy.

Nothing else changes. The POST method, the RequestParams, the null params on the load, and the TextHttpResponseHandler callbacks all stay as they are. I still need to check that API defines both constants with the same query strings, m=info&do=my&type=sk and m=info&do=account, so the server gets identical requests. A test should confirm that loading and saving hit those exact paths and that the response handling is unchanged.